The "last updated" timer in the tab updater view keeps running after the view leaves the window, so it wastes work and leaks while off screen. It should stop when the view is detached, then pick up again showing the correct last-update text once the view is reattached.

Today showLastUpdate stores the date, hides the progress bar, cancels any old timer and probably starts a new Timer that refreshes the label. Nothing stops that timer when the view is detached, so it keeps firing against a view that is off screen. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. Restarting means calling showLastUpdate again, and that needs the quote flag as well as the date, so I now store that flag in a new field next to lastUpdate.

The view should only resume if a timer was actually running at detach time. If showLastUpdate was never called, or another path cancelled the timer, reattaching must not start one. So I record whether timer was non-null before cancelling, and I have cancelTimer clear the resume flag, because any explicit cancel means nothing should come back. Detach cancels first and sets the flag after for the same reason. A test should pin down that detach stops the timer, that reattach restarts it with the same date and quote, and that cancelling before detach means reattach starts nothing.